The most-used apps list only draws on usage stats, so without usage access, or when usage stats come back empty, it stays empty. Entries also lack a label and icon. The widget and debug list should show most-used apps with their labels and icons either way.

Right now the mapper casts its argument to a Pair of MruMode and Int. It then emits viewModel.loadFromUsageStats(mode, limit), falling back to an empty list. Usage stats are the only source, and the result is bare MruEntry values. The shared emitEntries helper already does the work I need. It prefers usage stats when access is granted and uses the database when that result is null or empty. It also turns entries into AppIconInfo with a label and bitmap icon. So I'll delegate to it instead of copying that branching here, and switch the LiveData type to List<AppIconInfo>.

The combined mode and limit now come from mergeWith, so the limit half may arrive as null. I'll read it as Int?, and I still need to check how emitEntries treats a null limit. The KDoc promise that a failed load emits an empty list, never null, has to hold through the helper. A test should cover the no-access, empty-usage-stats and DISABLED cases.